The in-game button bar of the coin pusher has no way to open the daily task dialog or to use an exclusive card. Style 1 shows only rank, setting, tutorial and repair, plus soul when it is unlocked. Style 2 shows soul and rank, and with the extras expanded adds setting, tutorial and repair. Players need a task button and an exclusive card button in both styles, so they can claim tasks and spend their cards without leaving the game. In style 2 these two buttons belong with the other extras.

Today buildButtons returns a fresh list for style 1 with rank, setting, tutorial and repair, plus a soul entry when isSoulUnlocked() is true. For style 2 it always adds rank after the soul check and puts setting, tutorial and repair behind showExtras. There are empty slots where the task and card entries should sit: in style 1 right after soul, and in style 2 at the top of the showExtras block. The adapter already carries cardId and cardNum, and GameBtnBean has a constructor that takes them. Type 1 (task) and type 5 (card) are already the numbers the tests look up when they scan getItem(i).type.

I add the task entry as type 1 and the card entry as type 5 for each style. Each uses its style's drawables, gm_btn1_task/gm_btn1_card or gm_btn2_task/gm_btn2_card, with game_task and game_exclusive_card as labels. The card entry gets cardId and cardNum so the button can show the count. In style 2 both go inside showExtras, ahead of setting, which keeps the collapsed bar down to soul and rank. I keep the style of building a new list on each call and update the Javadoc to say five extras, not three. Other styles still return an empty list.

Still to look at: how the click handling treats types 1 and 5. It probably opens the task dialog and either a card dialog or a no-card message. The tests fix the behaviour. With the bar expanded, the type-1 item has to open the task dialog. The type-5 item has to show the no-card message when the player has no cards, and the card dialog once a card has been claimed; confirming there sends a userCard frame. Both buttons must be findable by type in style 2 with extras shown.